Several view models declare their LiveData fields inconsistently. Some carry nullable bean types like `MutableLiveData<HomeOrderBean?>`, and some list fields are typed `List` although the code treats them as mutable. The declarations should say what the fields actually hold, so observers and callers work with consistent, accurate types.

In MineWebViewModel, `mHomeOrderBean`, `mAccountDataBean` and `mFindGoodsDetails` are declared with nullable element types. `mCertDetailsBean` in the same class is already non-null, and FindGoodsViewModel already declares `mFindGoodsDetails` as `MutableLiveData<FindGoodsDetails>`. Observers of these fields probably end up null-checking values that are posted as real beans. I am making these three element types non-null. `mHomeOrderDetailBean` stays nullable, because I am not sure every path posts a value to it.

The same cleanup applies in HomeViewModel and HomeWebViewModel, and the list fields in several view models move to `MutableList`. ProcessingViewModel, for example, already casts `mOrderItems.value as MutableList<OrderItemBean>`. I could keep `List` and leave the casts, but the types should state what the code assumes. I still need to check every observer and every `value =` or `postValue` call site, since any place that posts null will still compile. A compile of the whole module will not catch those.